The artist image cache setting and the artist request builder use a project-specific cache strategy type instead of Glide's own disk cache strategy. Artist image loading and the cache toggle should work with Glide's standard disk caching options, with the "enabled" setting letting Glide choose how to cache, so the setting actually matches what Glide understands.

ArtistRequestHelper keeps a mutable static CACHE_STRATEGY that defaults to CacheStrategy.NONE. Its comment says each request reads the value when it is built. The artist request chain calls diskCacheStrategy(CacheStrategy.DATA). In DatabaseQuery, the boolean setting maps true to CacheStrategy.REMOTE and false to CacheStrategy.NONE. GlideOptions overrides diskCacheStrategy with a CacheStrategy parameter, and that parameter has to match the type RequestOptions actually accepts. I want all of these to use Glide's DiskCacheStrategy directly. Keeping the local type would mean translating it at every place that touches Glide. Glide's enum has no REMOTE, so for the "on" case I pick AUTOMATIC. That lets Glide decide per source, which is the closest fit to a plain on/off toggle. NONE and DATA carry over by name.

The field type, the builder call, the GlideOptions override signature and the toggle assignment all have to change together, or the code won't compile. Whether the old CacheStrategy type has other users still needs a look before it can go. The unboxing of a null Boolean in the toggle is outside this change. Tests should check three things: the toggle yields AUTOMATIC for true and NONE for false; a built artist request carries DATA; and GlideOptions.diskCacheStrategy still returns a GlideOptions with the strategy applied.